The account test suite still checks that a submitted 用户反馈 (feedback) form is stored on the stub server. Feedback is no longer part of what the agent's account tests should cover, so that check is unwanted. The suite should cover only changing the password (修改密码) and its refusal, and its description should say so.

Right now `AccountTest` has `feedbackIsStored`. It logs in, launches `FeedbackActivity` with the `mobile` extra, types a feedback text into `R.id.feedback`, and clicks submit. It then expects the toast "提交成功,感谢您的反馈" and looks the text up in the stub store's "feedbacks" collection. The feedback entry point is probably going away or moving, alongside the home and schedule UI rework that the neighbouring tests now follow: tiles on the 工作台 tab, and a 更多 popup for schedule delete. Keeping this test would either break or pin behaviour that is no longer wanted, so I am dropping it instead of rewriting it.

Once the test is gone, `assertNotNull` has no user, so that import goes too. The class Javadoc should describe only the password change and its refusal. `EditText`, `Intent`, `StubServer` and `JsonObject` are probably still used by `changeForm` and the password tests, but I need to check that before pruning anything else. I should also check whether `FeedbackActivity`, the "feedbacks" store collection, or the stub endpoint are still referenced anywhere. The remaining password tests should pass unchanged.